Screens that a test launches through the app-start helper are never closed. Robolectric does not destroy an earlier test's activities, so a home screen from one test keeps running into the next. It reloads when a later test signs out, toasts its failed loads, and consumes the answers that the later test has queued on the fake server. Tests then fail or pass depending on what ran before them. Every screen a test launched should be paused, stopped and destroyed when that test ends, so that nothing carries over into the next test.

Today the launch helper in AppStart follows up to five hops of intents. For each hop it calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing can later drive that activity through pause, stop and destroy. Robolectric leaves it alive in whatever state setup reached. A leftover home still has its listeners and reload logic, and it reacts to a later test's sign-out. Its network requests then take that test's queued answers.

I want AppStart to keep each controller in a static list as it launches, and to add a static method that closes them all and clears the list. I call it from the test application's onTerminate, which Robolectric runs at the end of each test, so individual tests need no teardown of their own. A test that has already finished or destroyed a screen must not break the close. For each controller I therefore read the current Lifecycle.State through LifecycleOwner. I pause only if the screen is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. The LifecycleOwner cast probably holds because every launched screen is a FragmentActivity, but that still needs a check.

Closing activities may not be enough, because some subscribers outlive them. The test application already unregisters ShareHelper instances from EventBus. GuessLikeLayoutPresenter belongs on that list too, since earlier tab pages would answer this test's refresh events. Background work started by the app also has to stop in the HomeFragmentTest teardown. A useful test runs two home tests in sequence, with the second enqueuing a precise count of responses. It should check that no stray request consumes them and that no toast from the earlier screen appears.